Across the app, the screens that drive the shared EmptyLayout widget pass bare integers to setErrorType: 1, 4 and 5. Nothing at the call site says what state each number means, so reading or changing error handling means looking up the widget every time. A mistyped number would compile without complaint. Each call site should say which state it wants: network error, hidden layout, or clickable no-data. Every screen must keep exactly the behaviour it has today.

This fragment sets the layout state in three places. The error path gives type 1 only when the message equals the net_error string, and type 5 plus a toast otherwise. handleNavigatorData gives type 5 for a null result or an empty fixeds list, and type 4 when tabs exist. The later block that swaps in activeList sets type 4 only when that list is non-empty. The comments beside the code still talk about "type 1" and "type 5". That is why the bare numbers are a problem: the meaning lives in the widget and in comments, not in the code.

I plan to use the named constants that EmptyLayout already exposes. They are NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I need to confirm those values in the widget before swapping them in. I'd rather not add local constants in each screen, which would copy the mapping around. I also don't want a wrapper method, since the widget's own names are enough. The same swap goes into the other screens that call setErrorType with literals. Each of those needs the EmptyLayout import, unless it already imports it as a type. This fragment probably does already, but I'll check. Other files may use numbers besides 1, 4 and 5, so I'll grep for every literal call.

No control flow changes. The null-message fallback to net_error, the equality check and the activeList.size() > 0 guard all stay exactly as they are. A test should check that each path ends in the same state as before. An exact net_error message gives NETWORK_ERROR. Other or null messages give NODATA_ENABLE_CLICK. A null or empty navigation result gives NODATA_ENABLE_CLICK, and populated fixeds give HIDE_LAYOUT.